The in-app updater has three problems. First, when the APK download fails partway, the file and network streams are not closed and the HTTP connection is never disconnected. Second, during a forced upgrade the user can still press cancel and dismiss the update dialog, which makes the upgrade optional. Third, the dialog stays open after the user agrees and the download starts. There is also stale state: if the server response carries no force-upgrade information, the values from a previous check linger. The updater should release its resources, respect forced upgrades, and reset its state on each check.

Today the download code opens a FileOutputStream and wraps the connection's input stream in a BufferedInputStream. It copies the data in 1024-byte chunks and updates progressDialog as it goes. After the loop it closes fos, bis and in. Any IOException from read or write skips those closes. Nothing ever calls connection.disconnect(). I want nested try/finally blocks so that each stage of cleanup runs even if an earlier one throws: fos first, then bis and in, then disconnect last. I am not using try-with-resources. The code already sets up the streams by hand, and the nested form keeps the order explicit and puts the disconnect in the same cleanup chain. fos starts as null because its constructor can throw, so it needs a null check.

The cancel button dismisses the dialog whenever it is showing, whatever the value of forceUpgrade. Guarding it with !forceUpgrade keeps the dialog up for mandatory updates. The confirm path goes through downloadAfterPermission, which calls startDownload and leaves the update dialog on screen. Dismissing it there, if it is showing, clears the way for the progress dialog. I still need to check whether startDownload runs synchronously or hands work off. Either way, dismissing after the call should be fine, since the progress dialog is separate.

When the version check finds no force-upgrade data, the current code leaves forceUpgradeVersion and forceUpgrade as they were. A force flag from an earlier check could then survive and trigger showUpdateDialog, or block cancel, wrongly. Adding an else branch that resets both fixes this. A test should cover four things: streams are closed and the connection is disconnected when a read throws, cancel does nothing when forceUpgrade is true, confirming the download dismisses the dialog, and a response with no force data clears a previously set flag.